Re-registering an image under a name that already exists always reloads its texture, even when the drawable, bitmap and filtering are unchanged. This wastes work on repeated calls, which only need to reorder the image. Reload the texture only when the image actually differs.

Right now loadGLTextures2 looks up the name in PerNome. It creates an Immagine if none exists, updates its fields, including toccabile and lineare, and re-inserts it into Immagini at the front or the back depending on inFondo. Then it always calls CaricaTexture. Callers often re-register an existing name just to move it in the ordering, so this reload is redundant. I'll work out, before any fields are overwritten, whether the existing entry matches: same resource string, same bitmap reference, same lineare. If it matches, I keep the reordering and the field updates and skip CaricaTexture.

The bitmap is compared by reference on purpose. A new Bitmap object should count as a change, and comparing pixels would cost more than the reload. The resource string is compared with equals, which assumes immagine is never null; that still needs a check. A null bitmap on both sides counts as equal. This skip is only correct if Init reloads every texture when a new GL10 context appears. I believe it does, but I should verify that and mention it in the doc comment. A test should check that a second identical call does not load again, and that changing any one of the three fields does.